The customer-service phone number is written out as a literal in several places: the user screen's "contact us" option and the social-insurance guide's consulting button. If the number changes, every copy has to be found and edited, and any missed copy dials the wrong line. The number should be defined once and shared by all these callers.

In UserFragment, the third option (case 2) builds an ACTION_DIAL intent from the literal "tel:4000000000", sets FLAG_ACTIVITY_NEW_TASK and starts the dialer. BuySocialGuideActivity's consulting button does the same thing with its own copy of the number. That duplication is the problem. Since EKZCore in the util package already holds app-wide values, I'll put the number there as PRINELIA_MOBILE and have both sites build the URI as "tel:" plus that constant. I prefer this to a string resource because the callers already build the URI in Java and no per-locale value is needed.

The intent's action, flags and behaviour stay the same. The constant has to hold exactly the digits now in use, or the dialer opens with a different number. Other literal copies elsewhere in the project probably need a search too. A check should confirm that the intent's data is "tel:4000000000" in both places.